On phones set to a locale whose decimal mark is a comma, such as German, the schedule and search result lists fail to show show scores. The score label, for example "评分:9.2", should appear correctly whatever the phone's language. Users in those locales currently lose the list.

PaiqiResultHolder parses dataItem.score with Double.parseDouble and rounds it to one decimal with new DecimalFormat(".#"). It then parses the formatted string back with Double.parseDouble. DecimalFormat built this way uses the default locale's symbols. Under a German locale, 9.2 formats as "9,2", with a comma. parseDouble only accepts ".", so it throws NumberFormatException and the row never gets its label. I fix this by giving the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the decimal point is always "." and the round trip holds. I keep the existing rounding and the String.valueOf output rather than rewriting the formatting. The comment explaining ".#" gets a line about the point too.

SearchResultHolder has the identical pattern and needs the same fix. Tests for both should run under the "de" qualifier, load a list containing 春日告白, and assert the text contains "评分:9.2".